The SAML artifact resolver throws SagGeneralSecurityException with a raw 1040 literal for library-initialization and endpoint-communication failures. Elsewhere these codes are being given names. This file should use the named SAML error code so its meaning is clear and kept in one place.

In SamlArtifactResolver, a ConfigurationException during SAML library setup and a SOAPException or org.opensaml.xml.security.SecurityException while talking to the endpoint all become SagGeneralSecurityException(1040, ...). The bare number says nothing about its category. It could also drift from the other SAML code paths. Callers that match on the code have nothing but the literal to rely on. Sibling classes are switching to named codes on SagGeneralSecurityException: IDP_ERROR for 1041, USER_REPOSITORY_ERROR for 1028, WRONG_PRINCIPAL_TYPE for 1024, USER_MAPPING_ERROR for 1034. So I reference SagGeneralSecurityException.SAML_ERROR here as well, not a local constant.

SAML_ERROR has to resolve to exactly 1040, which still needs a look in the exception class. Otherwise the codes reported to callers change. The messages, the logging calls ("SINSSE0017" and the debug logs) and the wrapped causes stay as they are. A test should force one of these failures and assert that the code is still 1040.